The cart adapter's names say the wrong thing. The cart total is held in a variable named `totalOffers`, though it adds up both items and offers. The struck-through old price and the red new price are held in views named after offers, though the same code runs for item rows too. Each cart row is just called `obj`. Anyone reading or changing the pricing and total logic is steered toward the wrong idea. I'd like the names to match what they hold, and the cart, prices and totals to behave exactly as they do now.

The adapter renders two kinds of rows from `mProductList`, `CoupleItem` and `CoupleOffer`, and works out the cart total in several places. When a row's quantity changes in the dialog, and when a row is removed, it adds `mCart.getCartItem().getTotal()` to `mCart.getCartOffer().getTotal()`. In `updateCart`, it sums each matched server detail's price times its quantity. Every one of these results goes into a local named `totalOffers`, even though it always covers items and offers together. The name suggests an offers-only subtotal. Someone who believes that could "fix" it by adding the item total a second time.

The same problem shows up where a changed price is marked on a row. The views found by `R.id.tv_item_price_cart` and `R.id.tv_new_price` are named `offerPrice` and `newOfferPrice`. That block runs for any entry in `mUpdatedItems` with a positive new price, and `updateCart` puts both items and offers there. So I'll call the views `priceTV` and `newPriceTV`, following the `TV` suffix the holder's fields already use. I'll rename the list element from `obj` to `product` in `getView`, `updateCart` and `cleanCart`, and the sums to `total`. I'm leaving `coupleItem`, `couple`, `coupleOffer`, `mUpdatedItems` and `mPendingRemoval` as they are. They already say what they hold, and renaming them would only add noise.

There is one small cleanup beyond renaming. In `updateCart`, the price is stored with `setPrice(detail.product_price + "")`. The same value goes into `Double.parseDouble` just before, so it is a String, and the concatenation does nothing. The only case where `+ ""` would change anything is a null value, which would become the text "null". That can't happen here, because both branches check `detail.product_price != null` before they get that far. Passing the string directly gives the same result. Probably the only `setPrice` overload that fits is the String one, but I'll confirm that when it compiles.

Renames can go wrong through captures and shadowing. In `getView`, `product` is final and is referenced only where `obj` was. The anonymous listeners use `coupleItem` and `coupleOffer`, not the raw element, so nothing inside them changes. Each new `total` is declared inside its own callback or method. If the class has a field called `total` or `product`, these locals would hide it within their scope. It still needs a look that nothing in those blocks meant to reach such a field. `cleanCart` still removes by object through `mProductList.remove(product)`. The loop still iterates `mPendingRemoval`, not `mProductList`, so changing the name doesn't affect how removal during the loop works.

Nothing outside this class needs to change. All the renamed identifiers are locals or loop variables, and the public `updateCart` and `cleanCart` keep their signatures. The string resource `total_cart_price` gets the same float or BigDecimal argument as before. The comments already describe the value as the total covering every item and offer, and now the variable name agrees with them.

Behaviour must not move, so a test should cover the outputs. For `updateCart`: given one item and one offer whose server prices differ from the local ones, the total text should equal the sum of price times server quantity for both. Each row should also get an `mUpdatedItems` entry with old and new prices, and the stored price should be the exact server string. A detail with a null price should leave its row unmatched and queued in `mPendingRemoval`. `cleanCart` should then remove it from both the cart and the list. A quantity change should still show the combined item and offer total.